Topic highlighting in timeline text fails when a topic name contains regex characters such as "+", "(" or "?". It either throws or silently finds no match. Topics should be matched literally and made clickable. Separately, following or unfollowing should update only the item's follow state, not the timeline bean's own follow flag.

When building clickable topic spans, the code strips any "#" from the topic name and then compiles "#" + name1 + "#" directly as a regex. A name like "C++" or "a(b" is read as pattern syntax. That throws a PatternSyntaxException or matches the wrong text, so the span never appears. Wrapping the name in Pattern.quote makes it match literally. This is simpler and more complete than escaping characters by hand, and it also copes with backslashes and \E sequences. Dropping the regex and scanning with indexOf would also work, but it would mean rewriting the Matcher loop, which I want to keep. A test should check that a body containing "#C++#" or "#a(b)#" gets a ClickableSpan over exactly that range and that nothing throws.

In the follow update, FOLLOW_ON and FOLLOW_OFF currently set the follow flag on timelineBean as well as on the item. The item keeps both setIs_follow and localIsFollow, and the comment says those two are what views read to agree. Setting the bean's flag too probably marks the timeline entry itself as followed, which is a different thing from following the author. So I keep only the item-level updates and still attach timelineBean to the update event. I should check whether any view reads timelineBean's follow state to show the author's follow button.